On the EB holder-info screen, what the user types in the ID number field is saved as the holder's email, so the ID number in the bind info is never filled in. Anything that relies on it gets missing or wrong data. The ID number should be stored as the ID number. The policy-number and member-id watchers also carry names (account, bank) that make this kind of mix-up easy.

In `EbHolderInfoFragment`, `idNumberTextWatcher` is an `EbHolderEmailWatcher`. Its `afterTextChanged` writes the text into `fragment.viewModel.ebBindInfo.email`, or null when the text is empty, and then calls `updateBindButton()`. So the ID number input fills `email`, and `idNumber` stays unset. The other two watchers write to the right fields: their docs say they validate and write `memberId` and `policyNumber`. But they are named `EbHolderBankWatcher` and `EbHolderAccountWatcher`, which is how a wrong mapping like the email one slips past review. I want to fix the target field and rename all three to match what they write: `EbHolderPolicyNumberWatcher`, `EbHolderMemberIdWatcher` and `EbHolderIdNumberWatcher`. Then the fragment's wiring reads one-to-one against `cet_eb_policy_number`, `cet_eb_member_id` and the ID field.

The ID watcher keeps its current behaviour except for the field it writes. There is still no format check, empty text still becomes null rather than an empty string, and `updateBindButton()` is still called. The renames also touch the imports here and the class files themselves. I still need to check whether anything else reads `ebBindInfo.email` expecting the ID number, and whether the bind-button check or the request building looks at `idNumber`. A test should type into the ID number field and assert that `ebBindInfo.idNumber` holds the text and `email` is left alone. It should also assert that clearing the field sets `idNumber` back to null.